The scenic detail test for a failed comment-page reload builds its own pull-down gesture by hand. That duplicates the downward drag already inlined in the orders list tests, and it never recycles its MotionEvents. The tests should share one pull-down helper so these gestures stay consistent.

Right now ScenicDetailTest takes SystemClock.uptimeMillis() and dispatches a down at y 100, moves to 300 and 500, and an up at 500 to sv_evaluate, obtaining each MotionEvent without recycling it. OrdersListTest.pull inlines the same downward sequence for sv_orders. pullUp already exists there and recycles its events, but there is no shared pull-down. I'll refactor pullUp into a private drag(View, int... ys) that sends down at ys[0], moves to ys[1] and ys[2], and ends with up at ys[2]. pullUp becomes drag(600, 300, 100) and pullDown becomes drag(100, 300, 500), which keeps both sequences unchanged.

I'm leaving pullDown package-visible rather than copying it again, so ScenicDetailTest can call OrdersListTest.pullDown and drop its SystemClock and MotionEvent imports. For the same reason, MessageCentreTest.buyAlone becomes package-visible, and OrdersListTest's hand-built BuyAlonePayReq, with its import, can go. The tests themselves should still pass as before: after the pull and settle, the failed find_comment_page request leaves zero rows.